The wallet screens (punch cards, coupons, earn points, my points, point cards) get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear why this non-standard accessor is used. It makes these fragments depend on something outside the normal fragment API, and it probably gets in the way of building or maintaining them as the base classes change. The wallet fragments should use the standard way of reaching their activity and behave exactly as they do today.

In WalletPunchFragment, every place that needs the host activity calls getLifecycleActivity(). That covers casting to MainNewActivity in onCreateView to call setTitleWalletDefault, getting the TaskExecuter instance in loadData, building WalletPunchAdapter in eventListener, and, in initAdapter, the detached check plus the runOnUiThread post. The sibling wallet fragments follow the same pattern, whether they extend HomeSlideFragmentSupporter or BaseFragment. I still need to look at where getLifecycleActivity comes from and what it returns. My assumption is that it hands back the same host activity as getActivity(), probably as a thin helper. If so, calling the standard method directly is the cleanest fix and keeps the behaviour the same.

I am not adding another wrapper in the base classes, because that would just recreate the indirection I want to get rid of. Each call becomes a plain getActivity() call, and the surrounding logic stays as it is. The null check in initAdapter is kept with the same meaning: if the fragment is detached, getActivity() returns null and the result is dropped. In WalletPointKardFragment, the bare getLifecycleActivity() statement in onActivityResult becomes a bare getActivity() call, which has no effect either way.

The same replacement is needed in WalletCouponFragment, WalletEarnPointsFragment, WalletMyPointsFragment and WalletPointKardFragment. After that, I will search the whole project for any remaining getLifecycleActivity callers. A test should confirm three things: the wallet title is still set when each fragment's view is created, the coupon broadcast receivers still register in onStart and unregister in onStop, and initAdapter returns quietly after the fragment is detached.